Our dialog subclasses override a confusing mix of hook names for the same settings: getLeftMargin vs getMarginLeft vs getMarginX, and cancelableOnTouchOutside vs isCancelOnTouchOutside. Align PriceRangeDialog and its siblings on one consistent set of hook names, so the base dialog's contract reads the same everywhere.

PriceRangeDialog currently overrides getLeftMargin and getTopMargin, which return defaultLeftMargin() and defaultTopMargin(). It overrides getBottomMargin to return defaultBottomMargin(), and it overrides cancelableOnTouchOutside to return false. Sibling dialogs spell these same hooks differently, so the plan is to move everything onto one base naming. Horizontal and vertical placement become getOffsetX and getOffsetY, and each of those defers to super. The touch-outside hook becomes isCanceledOnTouchOutside. I keep each existing return value where an override survives, so false stays false here and in GiveUpDialog.

getBottomMargin goes away. Its default moves into how the base class handles offsets. That is probably equivalent, but I need to check BaseDialog's layout math. getRightMargin still returns defaultRightMargin() here, while some siblings turn their leftover right-margin method into a plain method returning 0. I should check that the right margin still exists in the base. A test should pin down that an outside tap does not dismiss this dialog, and that its position is unchanged.